Several test classes carry their own copies of the same two helpers. One is a recursive walk of an Android view tree to find the first WebView, DatePicker or VideoView. The other is the three server calls that register a phone user: ask for a verification code, register with that code, then log in. WebLoginTest has both a private finder and an inline copy of the registration sequence. The test host should offer both once, so each test reads as the steps it checks and fixes land in a single place.

Today WebLoginTest has a static find(ViewGroup) that walks the children for a WebView. When the match sits inside a nested group, it calls find on that child twice, once to test for null and once to return. ParentInfoTest and NewDeviceTest each keep their own datePicker(View), and NewDeviceTest also has find(View) for VideoView. These are the same depth-first search written for different types. The bind-phone test repeats AppHost.post for getVerificationCode, register and login, and ProgressSyncTest and IconBarTest do the same. AppHost.signedIn already runs that exact sequence, but it also writes uid and token into the "user" shared preferences. That is wrong for tests that register a second user mid-flow and expect the app itself to store the session through syncOK.

So I split signedIn. A new registered(phone, password) does the three posts and returns the login reply. signedIn calls it and then stores the session as before. For the views I add a generic static viewOf(View root, Class<T> type) on AppHost. It checks the root itself with type.isInstance before descending, which the old WebLoginTest helper did not do, since it only looked at children. It returns null when nothing matches, as every old helper did. NewDeviceTest keeps its assertNotNull in video(), so nothing there changes. Callers pass getDecorView() directly, with no cast to ViewGroup. In WebLoginTest the View and ViewGroup imports go away once find is gone.

I'm not adding new tests, because this is a refactor of test code. The existing assertions should still pass unchanged. The preloaded WebView's last loaded URL still ends with "/h5LoginView/html/index.html", and after syncOK the uid and the SP_TOKEN_KEY preference match phoneUser. These confirm that viewOf finds the same WebView and that registered gives the same login reply as the inline calls did.